There is no test for a customer that is deleted after an account binding has been started and then cancelled in the customer editor. The worry is that cancelling the binding confirmation leaves the editor half-locked, with the account field disabled or some pending state, so that a later delete is blocked or does not remove the customer. I want a regression test for this flow. It should start a binding, cancel it, then delete the customer, and check that the editor closes and the customer row is gone from the stub server.

The test class already covers the customer list, the editor and the picker against the stub server. The editor, manage_03_55_01, is opened with a MaterialId extra and a company user that has all flags. It becomes usable once manage_03_55_01_Examine is enabled. Binding takes an account id typed into manage_03_55_01_13 and is started with manage_03_55_01_binding, which shows a confirmation dialog. Nothing checks what happens when that dialog is dismissed with its negative button. Nothing checks either that the editor can still delete the record afterwards.

The test seeds a real account with addAccount and an encrypted password, and a customer through the CompanyCustomers family. It opens the editor on that customer and waits for Examine to be enabled. It enters the buyer id and clicks binding. The dialog shows up asynchronously, so the test waits until ShadowAlertDialog's latest dialog exists and is showing before it clicks BUTTON_NEGATIVE. Clicking too early would be flaky. The sign that the cancel fully unwound is that manage_03_55_01_13 is enabled again. I wait on that instead of assuming the cancel is synchronous. Then the test clicks manage_03_55_01_delete and goes through the existing confirm() helper. It waits for the activity to be finishing, which covers the editor closing and not just a request being sent.

The final assertion is a row count of "0" on t01, which is probably the table the customer family writes to. Checking the server state directly, rather than only the activity finishing, pins down that the delete actually reached the server after the cancelled binding. The only new imports needed are DialogInterface and ShadowAlertDialog. No production code should need to change if the flow already works. If the test fails, the cancel path in the editor needs a look.